JSON responses are parsed through two different JsonUtils entry points. The bill list screens and many others use fromJson2 while the rest of the app uses the standard parser. Every screen should parse its beans the same way, so response handling behaves consistently and there is one parser to maintain.

In MyBillListActivity both the first-page load and the load-more callback return early on an empty string. Otherwise they hand the body to JsonUtils.fromJson2 with BillListBean.class and read entity.success. The same pattern appears in the history, network-fee, house search, store-house, payment, protocol, visitor and city-dialog code. I prefer moving every call site to JsonUtils.fromJson over keeping fromJson2 as a thin alias. An alias would leave two names for one job, and new code would keep picking either one.

Before switching, I need to confirm that fromJson handles malformed input the way fromJson2 does. Whether it returns null or throws matters. ProvincesCityDialog checks for null and sends MSG_LOAD_FAILED, but the list screens dereference the bean right away, so a difference could turn a bad body into a crash. I also need to check that nested data, such as getData().getTotalPage() and the house and tag lists, still deserializes into the same fields. A test should parse a sample BillListBean and HouseListBean and compare success, totalPage and the rows against the old output.